ComposeInvoker's kind 2 path calls a settings-row helper on ComposeUtils that does not exist, so that path cannot build or render. The row should show the suggestion's description, then its count when one is given, then the caller's content.

ComposeUtils already has lowered helpers such as routeFor and ResourceText, but nothing for the settings row that ComposeInvoker kind 2 calls. I'll write it in the same lowered shape the caller uses: the ListItemSuggestion, an ErrorEvent mode, a nullable count, a content slot typed Function2<Composer, Int, Unit>, then composer, changed and defaults. As in ContentUiKt.textLabel and the new titleBar, I'll build a @Composable lambda and cast it to (Composer, Int) -> Unit so it runs on the given composer. The content slot gets the reverse cast and is called inside a Column after the description text. The mode argument has no visible effect on the row, so it stays unused.

The edge cases are a missing count and a defaulted count. The count shows only when the 4 bit of defaults is clear and count is non-null, so a defaulted or null count renders nothing. I pass changed through unchanged, while textLabel and titleBar mask it with `and 1`. That difference probably deserves a second look. The same round also loosens ComposeInvoker kind 4's extra from m0_2 to Any?, adds GradientBrush.MoreItemsMenu and adds ContentUiKt.titleBar.

A test should check four things. The description always renders. The count renders only when it is present and not defaulted. The content slot renders after both.